Crash reports from the game can get lost. If the player crashes again while the previous death is still being sent to the game server, that second report is never sent. It is either discarded when the first send finishes or left waiting until some later crash comes along. Turning the reporter off also does nothing until another crash happens, so its thread sits blocked. Every crash pushed while the reporter is busy should reach the server as soon as the current send ends. Stopping the reporter should end its thread promptly.

Right now the reporter thread loops on `running`. Inside `synchronized (lock)` it calls `lock.wait()` with no condition. After waking it reads `this.event` outside the lock, sends the HTTP GET, and then sets `this.event = null`. `pushDeath` writes `this.event` before it enters the lock and then calls `notify`. So an event pushed while a request is in flight overwrites the field. That can corrupt the URL being built from `this.event.x`, `this.event.score` and so on. Then the trailing null assignment wipes the event out. Even if it survived, the notify arrived while nobody was waiting, and the next `wait()` would block anyway. The same lost-notify problem means `setRunning(false)` only takes effect after the next push.

I want the field handled entirely under the lock, with the wait guarded by a condition. The thread waits only if `running` is still true and no event is pending. Still inside the lock it copies `this.event` into a local and clears the field, then sends from the local. That way a push during the send simply sets the field, and the next pass picks it up without waiting. Moving the assignment in `pushDeath` inside the synchronized block makes the handoff consistent. I keep the "latest one wins" behaviour rather than introducing a queue. Only a single pending slot exists, so two pushes during one send collapse to the last. That matches the existing comment and keeps the change small. A `BlockingQueue` would be the alternative, but it would change semantics beyond what's needed here.

For shutdown, `running` becomes volatile, and `setRunning` notifies under the lock. Because the wait is skipped when `running` is false, a stop that lands between the loop check and the wait isn't lost either. One edge I'm leaving alone is that `conn.disconnect()` in the finally can still hit a null `conn` if `openConnection` fails. That is outside this fix. Also, an event pending at shutdown may still be sent on the final pass, which seems acceptable.

The test should pin down the overlap. It points the reporter at a local socket acting as the HTTP proxy and pushes a first event. While that request is accepted but not yet answered, it pushes a second one. Then it answers, and the next request must carry the second score. The test stops the reporter at the end but does not check that setRunning releases the thread. The shared test driver probably shouldn't stop the reporter when it halts the game threads, so that it can stop only the game threads.